Ad rows in the list are configured with the wrong content. Each bind uses whichever row holder was created most recently instead of the row actually being bound, so ads show up in the wrong rows and the rows being bound stay unconfigured. Each ad row should be configured for its own item.

Right now `onBindViewHolder(holder, position, item)` calls `configureAd(this.holder, item, null)`. `this.holder` is the `lateinit` field that keeps only the most recently created `MobInfoAdHolder`. That explains the bug. Once more than one ad row exists, or holders get recycled, every bind writes into the last-created holder. The parameter `holder`, which is the row being bound, shadows the field and is never used. If a bind ran before any holder had been created, the `lateinit` field would also throw.

The fix is to pass the `holder` parameter to `configureAd`. The field stays, because `refreshAd` still uses it to reload the kept holder. I'm leaving that behaviour as it is. I only update the field's doc comment so it no longer claims binding uses the field. `configureAd` should accept an `H` where it currently takes a `MobInfoAdHolder`, probably because `H` is a subtype of `MobInfoAdHolder`, but that still needs a look. A test should bind two ad items to two separate holders and check that each holder is configured with its own item.